MoplusApp exposes the signed-in account's id through an accessor whose name, getUserId, does not say whose id it returns. Next to code that handles other people's ids (group owners, invite targets, theme owners), this is easy to misread. The accessor should be renamed so the name clearly means "the current user's own id". Every caller across the app has to be moved over, including the preferences helpers. Saved per-user settings must keep their current keys and values, so nobody loses their counts, dates, timers or theme after updating.

Several helpers in AppPrefs build per-user preference keys by appending MoplusApp.getUserId() to a prefix, either a caller-supplied tag or a fixed string. These are setScopedNumber and getScopedNumber, the "ubcheckDate" pair, and the "showteltimer_" pair. The theme code writes "theme_id" as the user id, a dash, then the theme id. getThemeId splits that value on "-", parses the first part as an int and compares it to the current user id, so a theme saved under another account is ignored. Every one of these calls goes through the accessor that is being renamed to getMyUserId.

This is a pure rename, so AppPrefs should call getMyUserId wherever it called getUserId and change nothing else. I do not want a compatibility alias under the old name. The point is to stop new code from reaching for the ambiguous name, and an alias would leave it available. Other callers need the same switch: the emotion purchase bundle, the camera watermark, the invite and help pages, the about and settings screens, and the group-space ownership checks. Any remaining users of the old name still need a search across the project.

The risk is silently orphaning stored data. The new accessor has to return the same value as before, and ideally the same type. If it became a long or a String, string concatenation would still produce the same keys, but `id == MoplusApp.getMyUserId()` in getThemeId could change meaning or stop compiling. I still need to check its declaration. The "theme_id" format and the null-clears-the-key path stay as they are. A test should fix the key for a known user id, for example tag "msg" and user 1234 giving "msg1234". It should confirm getScopedNumber returns 0 and getUbCheckDate returns null when nothing is stored. It should also check that a theme saved for one user round-trips for that user and reads as absent after switching to another account.